Saving a graph asynchronously always tells the listener the save succeeded, even when writing the file fails. Callers need to learn when a save actually fails and why, so they can warn the user or retry rather than trust a file that was never written.

Right now saveJsonAsyn locks the global graph, fills in effectRect when it is needed, and calls saveToFile. Any exception is swallowed with bare e.toString() calls, and after unlockGlobal the listener always gets done(true, "save success"). There is a second problem underneath. GlobalGraph.saveToFile also catches its own write errors and does nothing, so a failed write never even reaches this catch. I am changing saveToFile to throw an SGException that carries the path and the cause.

In the thread, I start with a result string defaulting to "save success" and a success flag set to false. The flag becomes true only after saveToFile returns. The catch puts the exception text into the message, unlockGlobal stays in finally, and the listener receives the real flag and message. The listener is still called without a null check, which is the same as before. A test should make saveToFile fail, for example with an unwritable path, and check that done receives false with a message naming the exception. A normal save should still report true with "save success".